The Hilt key-set classes for view models, such as TradingChartViewModelKeySet, use opaque Dagger type names like o_2, s_2, t_2, e_2 and h_2. These give readers no hint of their role. The Dagger references should use their real, descriptive names everywhere, so the key-set classes read clearly and consistently across the codebase.

Right now TradingChartViewModelKeySet imports o_2, s_2 and t_2 from dagger.internal and is annotated with e_2, s_2 (carrying the HiltViewModelMap.KeySet qualifier string) and t_2. It implements h_2<String>, and provideKey wraps TradingChartViewModelHiltModule.ViewModelKeyModule.provideViewModelKey() in o_2.f. Where these names come from is unclear, but their roles fit the usual Dagger pieces: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions. I am renaming the references to those names and leaving behavior alone. That means the qualifier string and the wrapped key call stay as they are, and so does the static f method on Preconditions.

This only works if the dagger.internal types themselves carry those names. That is probably a separate rename, and I still need to check it. The same substitution goes into every sibling key-set class in the buy, trade, coupon and review packages so that none of them keeps the old references. Some use imports and some use fully qualified names, and both forms need converting. A compile of the whole module, plus a check that each provideKey or provideKeySet still returns its module's key, should pin this down.